The automatic batch close routine in the managers layer reaches straight into the UI layer: it imports the app's snackbar component to report results, and it reads payment preferences through the settings store directly. The managers layer should not depend on UI components. The routine should lose those direct dependencies, while users still get the same notices: one when a batch closes automatically, and one when the automatic close gives up after repeated failures.

Today each tick loads the payment preferences on the IO dispatcher with SettingsStore.paymentPrefs(). It returns early unless autoBatchClose is set and autoBatchCloseTime parses. After a close it calls AppSnackbar.show on Main, but only when some outcome is not NothingToSettle. On failure it counts tries per day, and at 10 tries it writes done_day and shows a snackbar that points the user to Batch History. The AppSnackbar import is the only reason this file touches the ui package. Related code, such as CashDrawerApi's no-sale pulse, is being moved onto the same indirection. So I route these three calls through the shared dispatcher AutoBatchCloseTick3, selected by an integer code: 3 for the preferences, 0 for the success notice, 2 for the give-up notice. The name and the numeric codes are unclear, so I keep them consistent with the other callers.

The preference call now returns an untyped value that I cast to PaymentPreferences. That cast fails at runtime if code 3 ever returns something else, so I need to check the dispatcher's mapping. The surrounding logic stays as it is: the silent all-NothingToSettle case, the tries_day/tries bookkeeping, and done_day after 10 failures. Tests should pin down several things. Code 3 must yield the same preferences as before. The success notice must appear only when some outcome is not NothingToSettle. The failure notice must appear exactly on the 10th failed try. Both notices must still run on Main.